The Chaos Wither's projectile class no longer compiles against the newer Minecraft/NeoForge version the mod is moving to, because the AbstractArrow constructors it calls have changed. Without it, the Chaos Wither cannot fire its skull projectiles. It should build and behave as before: it still shows and drops as a wither skeleton skull.

ChaosWitherEntityProjectile passes PROJECTILE_ITEM, the wither skeleton skull stack, straight into every AbstractArrow super constructor. The newer AbstractArrow constructors have a different shape. The ones that take a position or a shooter now expect an extra trailing argument after the pickup stack, probably the firing weapon, and that argument can be null. The bare (type, world) constructor no longer takes a stack at all, so it must rely on getDefaultPickupItem for its default. ChaosWitherEntity.performRangedAttack uses the (type, shooter, world) constructor, so that path has to keep working.

I'll pass null as the weapon, since the wither fires no real item. I'll also override getDefaultPickupItem to return PROJECTILE_ITEM, so projectiles built with the plain constructor, such as ones loaded from save or spawned client-side, still carry the skull. I'd rather not reuse the shared constant's instance blindly. The parent probably copies it, but that still needs a check. A test should spawn the projectile each way and confirm that its pickup item is a wither skeleton skull.